Speed-dating state is checked and set with bare numbers such as 3, 2 and 0 in many places, including the nearby-tab "supei" entry. Readers cannot tell what each value means, and the call sites can drift apart. Every check and assignment should name the state it means.

Right now the nearby tab's supei container only opens SpeedDatingActivity when MyApplication.SpeedDatingState is not 3. The same magic 3 shows up in RoomController.startVoiceRoom, in RealVideoAuthActivity.startRecord and in the live-list fragment. DatingFloatingService writes 3 when a date starts and 0 when it closes, and the tests wait for 2 and 3. Every reader has to know that 3 means "dating in progress", 2 means "room created" and 0 means "idle". I will use the named values from SpeedDatingConstants, STATE_START_DATING, STATE_CREATED_ROOM and STATE_IDLE, everywhere instead of bare numbers.

This is a pure rename of values, so the behaviour has to stay the same. The constants must equal 3, 2 and 0 exactly, and the int field stays as it is. Changing the field to an enum would touch every writer at once, and this approach avoids that. The tests should keep passing. One test still asserts the raw 2 next to the constant, which probably deserves a follow-up.